The shared string codec behind `Codecs.liteCodec` has renamed its entry points, so the artist adapter no longer lines up with it. Its `__typename` read and write should go through the codec's current reading and writing methods, matching the other generated adapters, so the project builds again.

In `ArtistTypeAdapter`, reading loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and decodes each `__typename` through `Codecs.liteCodec.fromJson`, so the last value wins. Writing emits the `"__typename"` name and then calls `Codecs.liteCodec.toJson` with `artist.typename`. The codec's type is probably now the multi-type handler, whose methods are `read` and `write`. The other adapters making the same move, and `MediaFieldAdapter` using `MultiTypeWrapper(...).read/write`, suggest the rename reaches across the codec layer. So here I only switch the two call sites to `read` and `write`. I could add a shim that keeps `fromJson`/`toJson` alive, but that would split the naming the rest of the code is dropping.

Nothing in the logic changes. The loop condition, the null check on `typename`, and writing the profile fields after `__typename` all stay the same. A round-trip test should pin this down: write an artist, read it back, and get the same typename. It should also check that a repeated `__typename` still keeps the last value. Some adapters also move their writer parameter from `JsonWriter2` to `JsonWriter`. I still need to check whether this adapter's `write` signature needs the same change.